The city-switching screen sends the phone number and new city to the backend over plain HTTP, both when checking whether a change is allowed and when applying it. These requests should use HTTPS, the same as the app's other backend calls, so user data isn't sent unencrypted.

Right now Activity_Switching_City builds request parameters that carry the user's phone number, and for the change call also newCityId. It posts them with HttpUtil.post to hard-coded "http://" URLs for verifyChangeCity.do and changeCity.do on port 83. The same move to https is happening in Activity_CityList, Activity_Index, Activity_ChooseHouse and other screens, so this screen has to match or it will be the odd one out.

I am only changing the scheme and keeping the host, port and path. A shared base-URL constant would be cleaner, but the URLs are inlined all through the codebase, and centralising them is a bigger refactor than this needs. One thing still needs a look: whether the server on port 83 actually answers TLS, and whether HttpUtil's client accepts its certificate. A test should confirm that both calls reach their endpoints over HTTPS and that their success and failure handlers still behave the same.